In the subject progress list, a row for a subject that has no score keeps showing the score text and progress bar left over from whatever row was recycled into it. Rows without a score should instead show no score text and an empty progress bar, so that students do not see misleading results.

In the bind method of SubjectProgressAdapter, the row's score text and progress are set only when score is non-null. RecyclerView reuses view holders, so when score is null, scoreView and progressBar keep whatever an earlier item wrote into them. A comment on the null case already describes this stale behaviour. The fix is to add an else branch that clears scoreView with setText(null) and sets progressBar to 0. I am doing this instead of resetting both views at the start of every bind, because it keeps the existing score branch as it is and puts the reset right next to the condition that needs it. I also need to update the comment so it says the views are cleared.

The null-context case still prints "null" before the score, and this change does not touch it. I will not change the subjectView binding either. A test should bind a row that has a score and then rebind the same holder to an item whose score is null. It should then check that the text is empty and the progress is 0. It should also check that binding an item with a score still sets the expected text and progress.